The phone-related screens each pull their text from their own screen-specific string keys, even when the text is the same. The change-phone screen has its own keys for the title, the secondary tip, the code and phone prompts, and the confirm button. The bind, verify and reset screens repeat "enter phone number" and "enter verification code" under their own names. That makes translations drift and forces every wording fix to be made in several places. The change-phone screen should use the shared, meaning-named strings for its labels, hints and validation messages, with no visible change in behaviour.

Right now PhoneChangeView reads its title, the secondary tip, the two input hints and the confirm button label from keys named for that screen: changeTitle, changeTipSub, changeCodeHint, changePhoneHint and changeButton. In the click handler, changeCodeHint and changePhoneHint double as the messages passed to showMessage when the code field or the phone field is empty. The text itself is fine. The trouble is that the same wording also lives under other names in the sibling views, such as codeHint, phoneHint and phoneInputHint, so the string table carries several copies of one sentence.

The fix is to point this view at keys named for what they mean, the same ones the other phone screens are being moved onto. The title becomes changePhoneTitle and the secondary tip becomes bindPhoneBenefit, which PhoneBindView also uses for its message. The code hint and its empty-field message become enterVerificationCode, the phone hint and its message become enterPhoneNumber, and the button becomes confirmChange. An alternative is to leave the old names and make them aliases of the shared ones inside LocaleStrings. That keeps two names for one string, which is exactly the duplication I want gone, so I'd rather move each call site once.

Edge cases are few, since this is a rename of references. The hint and the error message for each field must stay the same key, because the intent is that the hint text doubles as the validation prompt. The order of checks in the click handler stays as it is: code first, then phone, then the loading dialog and AccountApi.changePhone(code, phone, ...). I'm leaving layout values like scale750 sizes, margins and colours untouched. tipMain keeps whatever key it uses now.

Elsewhere, LocaleStrings probably needs the new fields defined for every locale it supports, and the old change* fields should go once nothing else references them. I still need to search the project for remaining uses of changeTitle, changeTipSub and the rest before deleting them. The same move is happening in VerifyView, PhoneBindView and PhoneLoginView2. I need to check that bindPhoneBenefit carries the same wording changeTipSub had here, or at least wording the product owners accept for this screen, because the two strings were separate before.

A test should pin down that each control shows the expected shared string. The title, tip, both hints and the button text should match LocaleStrings.changePhoneTitle, bindPhoneBenefit, enterVerificationCode, enterPhoneNumber and confirmChange. Tapping confirm with an empty code should show enterVerificationCode. With a code but no phone it should show enterPhoneNumber. In neither case should changePhone be called. A compile across the project will also catch any leftover reference to a removed key.